In FitsViewPager's window-insets handling, the per-child loop is hard to read. A local copy of the insets is named `lp`, as if it were layout params, and the real margin params are called `lp1`. The insets logic should read clearly while behaving exactly as it does today, so that future changes to how children receive insets are less error-prone.

Inside the loop over children, each child that is not GONE gets its own treatment. A `WindowInsetsCompat lp` is assigned from `windowInsets` with no change to it. Children that fit system windows get those insets through `ViewCompat.dispatchApplyWindowInsets` on SDK 20 and above. Other children whose layout params are `ViewGroup.MarginLayoutParams` get them as margins, through a variable called `lp1`. The extra alias adds nothing, and it swaps the names: `lp` conventionally means layout params but here holds insets. That makes lines like `lp1.leftMargin = lp.getSystemWindowInsetLeft()` easy to misread.

I'll drop the alias and use `windowInsets` directly, both in the dispatch call and in the margin assignments. I'll rename the margin params to `lp`, which is the name readers expect. Nothing else in the loop needs to change, since the alias never outlived one iteration. Behaviour stays identical. The GONE check, the fits-system-windows branch, the `instanceof` guard and the SDK 20 gates all stay as they are. A test, if any, should confirm that a non-fitting child with margin params ends up with margins equal to the system window insets, and that a fitting child receives the dispatched insets.